When the search results screen opens from an intent (a topic or query deep link, a term search, or a topic search), the request goes straight to the view. This bypasses the screen's model, which is meant to own search state. Intent-driven searches should start through the model, the same way in-app searches do. The view should then only render what the model tells it.

Today SearchIntentHandler reads the launch Intent and calls activity.getView() directly. It calls searchTopic for a non-empty tag and for the topic-search branch, openQuery for a query taken from the path segments, and searchTerm for a term search. Each of these is followed by activity.loadNextPage(). This way the view holds the query, and the model only hears about it indirectly. The view interface is being reshaped so the model and its result observer drive it through calls like showHeader, hideHeader, search and onResultsUpdated. openQuery is being dropped from it, so the handler has to route through activity.getModel() and call searchTopic, search and searchTerm there. I could keep a thin openQuery on the view that forwards to the model. That would keep two entry points for the same state, though, so I'd rather call the model directly.

The branching itself stays as it is. A non-empty tag still wins over any path query. The path query still needs more than 0 segments for a topic link, or more than 1 otherwise. language_code still comes from EXTRA_PAGE with a default of 0. activity.title is still set to topicType before the topic search. The model call must still come before loadNextPage, so the first page loads with the new query already in place. A test should check each branch: the model receives the right arguments and is called before loadNextPage, and no search call goes to the view directly.